The SIM card detail screen's "young people" and "SOHO" proof buttons still open the proof flow with the old contract-level `ProofType`. Navigation to the proof entry screen now expects the shared `app.proof` option type, so this screen no longer fits the new API. These buttons should keep opening the right young-people or SOHO proof flow, with their tracking unchanged.

Right now `SimCardDetailAllSimCardsViewModel` has two proof commands, one for young-people evidence and one for proof of independence. Each tracks a button click and then calls `NavigationTargets.toProof` with `ProofType.YOUNG_PEOPLE` or `ProofType.SOHO` from `quadalia.myo2.contract.proofs`. The `toProof` signature is moving to take `ProofOptionType` from `app.proof`, so this call site has to move with it or it won't compile. `ContractDslServiceViewModel` needs the same edit. I'm not keeping an adapter or overload for the old enum, because having two parallel types for one "PROOF_TYPE_EXTRA" value would just invite mismatches.

The fix here is to swap the import and use `ProofOptionType.YOUNG_PEOPLE` and `ProofOptionType.SOHO`. The tracking calls and labels stay exactly as they are. I need to check that `ProofOptionType` really has both constants. I also need to check that `ProofEntryActivity` reads the serializable extra as the new type, since a cast to the old type would fail at runtime. I shouldn't mix this up with the suspension-reason `ProofType`, which is a different class being renamed separately. A test should confirm that each command navigates with the matching option type and fires the expected tracking event.